The referral-code screen's phone-number watcher restyles the input through the fragment's unclear `T()` accessor. That makes the code hard to read and follow. The styling should use the standard fragment context lookup, as the other fragments and listeners do, and behave exactly as it does now.

In the text watcher for the referral-code fragment, each change to the phone field runs `validateInput()` and then restyles `binding.phoneInput`. Based on `validPhone`, it picks one of two background drawables and one trailing compound drawable, and it always sets the same leading drawable. All three `ContextCompat.getDrawable` calls get their context from `referralCodeFragment.T()`. That name tells a reader nothing. The same cleanup replaces `T()` with `requireContext()` in `AcademicFieldsFragment` and in the click listener for this fragment, so I am doing the same here. I am keeping `ContextCompat.getDrawable` rather than moving to the `ContextDrawables` helper, since this file already uses `ContextCompat` directly.

Behaviour should not change. The drawable ids, the valid/invalid branch and the keyboard hiding on a valid number all stay as they are. `requireContext()` throws if the fragment is detached. I expect `T()` did the same, but I should confirm that. A test should check that typing a valid number applies the valid background, shows the trailing icon and hides the keyboard, and that an invalid number applies the other background with no trailing icon.